The live player tests for the display-mode menu and the picture-size menu each spell out the same steps inline. They tap the menu button, check that the popup list is showing, click an item, then poll for up to 5 seconds until the connected device reports the new value. The duplication makes the tests harder to read and easy to let drift apart, and every new menu test would copy the block again. I'd like these tests to share one way of picking a menu item and waiting for the camera's answer, with the same assertions and timing as today.

Right now the display-mode test and the picture-size test in LivePlayerActivityTest run the same sequence. Each calls performClick on a menu view (R.id.menu_display_mode or R.id.menu_pic_size) and takes the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is showing, casts its content view to a ListView and calls performItemClick at position 1 or 2. It then grabs the current connected Device and loops on MainLooper.idle(100) until either 5000 ms pass or a field on dev.params (displayMode or captureSize) reaches the expected value. Only the button id, the position and the condition differ between the two.

I'll pull this into a private static helper that takes the activity, the button id, the position, and a BooleanSupplier for "the camera has answered". It returns the Device afterwards so the callers can keep their final assertEquals checks on dev.params. A BooleanSupplier works better than passing a field name or an expected int, because the two conditions read different fields and the caller can state its check directly. It also fits future menus whose answers aren't simple ints. I considered having the helper do the final asserts as well. The callers also check camera-side state (cam.settings for display mode, cam.nvt.get(1002) for picture size), though, and that differs per test, so the asserts stay where they are.

One subtle point is where the Device is read. The old code fetched dev once, before the loop, and polled that same object. In the new suppliers I read AppLib.getInstance().devMgr.getCurConnectDev() on every check, and the helper fetches the device again after the loop. If the connected device instance never changes, the behaviour is the same. If it were replaced, the new form polls whatever is current, which is arguably what the assertions mean anyway. The timeout stays at 5 s and idles in 100 ms steps. The helper does not throw when it times out, just as before, so the callers' assertEquals calls still report the failure with the real values. The helper declares InterruptedException, probably because MainLooper.idle can throw it. The callers likely already declare it, and that still needs a look.

The helper needs an import of java.util.function.BooleanSupplier. PopupWindow, ListView, shadowOf and RuntimeEnvironment are already imported because the old inline code used them. Nothing outside this test class changes.

To verify, both tests must behave exactly as before. Display mode 1 must reach both cam.settings "display_mode" and dev.params.displayMode. Capture size 2 must reach cam.nvt key 1002 as "2" and dev.params.captureSize. The helper's own assertTrue on menu.isShowing() still confirms that each button opens its list.